The JSON adapter `toString()` methods depend on a UI binding helper, `ResourceTextUtils`, just to return a fixed label such as "GeneratedJsonAdapter(InvestmentEntity)". The data layer should not reach into UI code for this. Each adapter should build its label without that dependency and keep the same text.

Today `InvestmentEntityJsonAdapter.toString()` calls `ResourceTextUtils.buildText(38, "GeneratedJsonAdapter(InvestmentEntity)")`. Most sibling adapters call `buildWithCapacity` on the same helper instead. Either way, a data-layer adapter imports `app.ui.binding` for something the standard library already covers. The cleanest fix is Kotlin's `buildString(capacity) { append(literal) }`, which keeps the capacity hint and needs no import. I'm not routing through another shared helper, because that would just move the coupling somewhere else. Returning the plain literal would also work, but `buildString` keeps all the adapters in the same form.

The capacity only sizes the buffer. It does not change the output. The same rewrite applies to every adapter that uses `ResourceTextUtils`, and each needs its now-unused import dropped. I still need to check whether anything else uses `ResourceTextUtils` before deciding whether it stays. A test should assert each adapter's `toString()` returns exactly its label text.